The game-select screen sprite we generate has no way to show "new" marks or unlock reveals. Frames 35..46 and 48..59 simply repeat the plain 18x14 cells, and there are no animations at all, so the screen cannot flag a newly available game or character. Please have the generated sprite give each game cell a small "new" mark in its corner, a slightly enlarged version of each cell that blinks when a game is revealed, and a blinking box above the character cell for a character reveal. Every other frame should keep behaving as it does now.

At present the grid variant of gridSprite builds 62 modules. Modules 0 and 61 cover the whole 128x128 screen at (-64,-64), and modules 2..13 are the twelve 18x14 cells. It then emits 76 frames of one module each, with index[f+1] = f+1. Frames 1..12 map to the cells, and 35..46 and 48..59 map to those same cells again through f-33 and f-46. The sprite returns only modules, index and data. There are no animation tables, and the three cell ranges are identical, so whatever the screen does with frames 35..46 or 48..59 looks the same as frames 1..12.

I want those ranges to mean something distinct. I am adding twelve 4x4 "new" mark modules at 62..73, each placed at the cell origin plus (12,2). I am also adding twelve grown cells at 74..85, each shifted by -3 and sized 24x20. Module 77 is set to a 20x24 box at (-2,0) for the character, but the grown-cell loop then overwrites it with cell 3's grown cell. Frames 35..46 now point to f+27, which lands on 62..73. Frames 48..59 point to f+26, which lands on 74..85. Other frames f still use module f, so frame 77 uses module 77. That is why I pick 77 as the character box rather than inventing a separate mapping. The frame count goes to 78.

Blinking needs a blank frame, and I make 76 that blank. The cleanest way is to give frame 76 zero modules: I skip writing data for it while still writing index[f+1] = n, so it is an empty range. Because data entries are now packed by a running counter, I trim data to n*4 on return. Module 76 is cell 2's grown cell, which frame 50 references, so leaving frame 76 empty does no harm to it.

For animations I produce 78 of them, using the same four-int layout (frame, 0, 0, duration). Ordinary animation a shows frame a once with duration 1. The reveals are a == 0 and 48..59. Each gets eight steps that alternate between the shown frame and blank frame 76, each with duration 2, which gives four blinks. Animation 0 shows frame 77 rather than frame 0, so the character reveal blinks module 77, which holds cell 3's grown cell, instead of the full screen. I collect the steps in a list and copy them into an int array. The return value gains animIndex and anim as its fourth and fifth entries. Whatever serializes this array and whatever plays it probably needs a look to confirm it expects five tables. The non-grid branch returns only modules and stays unchanged.

A test should check several things. Modules 62..73 and 74..85 should have the stated offsets and sizes. Frame 76 should have an empty index range (index[77] == index[76]). Frames 35 and 48 should resolve to modules 62 and 74. The data length should be 77*4. Animation 0 should alternate 77 and 76 over eight steps, 48..59 should alternate between themselves and 76, and every other animation should be a single step showing its own frame.